The class that carries text-rendering settings (font sizes, available width, an entry id and a text colour) is named HighlightedTextSegment. That name is misleading, because every screen that renders formatted content passes one in, whether or not anything is highlighted. We want it renamed to something that says it holds general text rendering properties, with every caller updated and no change in behaviour.

Today the reference screens, the question fragment base, the listen-text screen, the workathoner question state screen, RenderListView.render and ExplanView.bind/setContent all take a HighlightedTextSegment. Each caller builds one with two 17f sizes, the container width minus 20dp, an entry id (often -1) and the primary text colour. Nothing in these call sites has to do with highlighting. It is just the bundle of props that goes down the render tree, so the name gets in the way of reading the code. I'll rename the type to TextProps. That matches the parameter name, props, that everyone already uses. Keeping the old name as a typealias is another choice, but it would keep the confusion alive.

In this file that means the import, the constructor call inside container.post, and the renderFormattedContent parameter type. The constructor arguments stay exactly as they are. The class declaration itself, and any render nodes that read its fields, also need the rename, so I still need to grep for stragglers. No new test is needed. The build compiling is the check, and existing rendering tests should still pass unchanged.